When a room's video stops, the controller reaches into the video web adapter's internals: it pokes a user-id update with a value misleadingly named `roomId` and clears a raw URL field. I want stopping playback and the current video to be explicit on the adapter, with identical behaviour.

Today the `VideoStatus.STOP` branch in `ThemeUIController` clears `videoLayout.video`. It reads `joinTimestamp` from the layout's view model, falling back to 0 when there is none, and names the result `roomId`. It passes that to `updateUserId`, sets `sourceUrl` to null, and dispatches `ROOM_PLAYER_EVENT_GET_STOP`. The value is really the viewer's own id, which the page gets back in place of the stopped video's sharer. Nothing at that call site says so, and the URL reset reads like a stray field write.

I'll add a `stopPlay(viewerId)` method on the adapter that simply delegates to `updateUserId`. I'll also add a `currentVideo` property whose getter and setter go straight through to `sourceUrl`. I won't rename `sourceUrl`, because `sendUrl` probably depends on it. A pass-through property keeps a single backing field, so the two names can never drift apart.

The controller then calls these, and its comment explains what the id is. The order of calls and the stop event stay as they are.

A test should pin down three things after a stop: the page receives the view model's `joinTimestamp`, or 0 when there is no view model; `currentVideo` and `sourceUrl` are both null; and the stop event still fires.